The answer screen's rich-text toolbar and its image handling call helpers with unclear one-letter names on the editor and image selector (a, b, c, d, e, f), plus a second-generation bitmap helper. Nobody can tell what each button does from the code, and the divider button relies on an opaque call with magic numbers. I want every toolbar action, the image insert and the image-picker launch to go through clearly named calls. Bold, underline, quote, ordered and unordered lists, divider, photo insert and the 5 MB upload check should behave as users expect.

Right now the click handler in AnswerQuestionActivity maps each toolbar view to a cryptic editor method. img_bold calls editor.b(), img_underline calls c(), img_refrence calls d(), img_unordered calls e() and img_ordered calls f(). img_cut_off_rule calls editor.a(DensityUtils.dp2px(29.0f), 175), whose meaning is unclear. After a successful upload, request 13 inserts the returned image with editor.a(url, "iblock"). The picker opens through ImageSelectorActivity.a(this, 3, 2, true, true, true), and the size check before uploading uses BitmapUtils2.getBitmapSize against 5242880 bytes. None of these names says what it does, so reading or fixing the toolbar means guessing.

I'm switching to descriptive editor methods: setBold, setUnderline, setBlockquote, setNumbers, setBullets and insertImage. The picker launch becomes ImageSelectorActivity.start with the same arguments. The size check moves to a single BitmapUtils class, whose getBitmapSize returns getAllocationByteCount on KitKat and later and getByteCount below that. The editor class probably exposes these names, but I still need to check that each name maps to the same action the old letter did. Otherwise bold and lists could quietly swap.

For the divider I won't guess what the old two-number call meant. I'll have the editor run its own script, RE.prepareInsert() followed by RE.insertHTML('<hr>'), through loadUrl. That is plain about its intent. It depends on the editor's page defining both functions, so I need to check that before relying on it. The 5242880 limit, the toast text and the request code 13 for the upload stay as they are.

The same renames have to happen everywhere else. PostOneQuestionActivity needs the BitmapUtils import, the start launch, and ClickUtils.isFastClick in place of isFastDoubleClick. ImagesActivity needs BitmapUtils.saveImage. Any other caller of BitmapUtils2 or the lettered methods needs a search. A test should check that each toolbar button produces its own formatting and that the divider button inserts a horizontal rule. It should also check that an upload reply with data inserts an image with alt text "iblock", and that a bitmap over the limit shows the toast instead of uploading.